The equals methods in RenvoNixData and the other Jackson model classes compare fields through an opaque helper, kotlin.w.d.l_2.c, whose name says nothing. Equality checks should use the standard, readable Kotlin null-safe comparison so the code is clear and maintainable.

Right now RenvoNixData.equals short-circuits on identity and type, then compares authUrl, renvoNixUrl and autoInitSettings pairwise through l_2.c. The name is unclear, so anyone reading these equals methods has to guess that it is a null-safe equality check. The standard Kotlin runtime already offers Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The fix is to swap the import and each call site for that, keeping the field order and the early returns exactly as they are.

The same helper appears in many sibling model classes, including the RenvoNixContext family, Amenities, GeneralAmenity, LoyaltyBadge, UrgencyMessage and ThemeFilterItem, so I replace it consistently in all of them. I leave hashCode alone. A test should pin down equality for instances with matching fields, with a differing field, and with null fields on one or both sides.